Screens that offer to download a file from a Creator export URL can't learn how the download ended. The file should be saved into Downloads under a name the caller picks, and the screen should hear success, with that name, or failure, as a user-facing "download failed" error.

ZCBaseUtil already has downloadImage, which takes an activity, URL, file name and optional headers and reports only a bare success or failure through DownloadImageCallback. UI code elsewhere, probably Java as well as Kotlin, wants a result it can act on: the saved file name on success and a ZCException on failure. So I'll add a @JvmStatic helper that wraps downloadImage instead of writing a second download path. It adapts the callback into a new generic ImageDownloadUtil.FileDownloadUICallback<T>, whose onSuccess takes Any? and whose onError takes a ZCException.

On success I pass back fileName. On failure I build a ZCException from R.string.ui_label_download_failed with code 2. The callback is nullable, so a fire-and-forget caller still gets the download. Headers stay nullable and are passed through untouched. A test should check that success hands back exactly the given fileName, that failure gives the localized message with code 2, and that a null callback doesn't crash.